In the BLE debug screen, the write callbacks name their second parameter `clearanceId`. That name does not say what the value is, which is the id of the write request. The parameter should carry a name that matches its meaning, so the debug code reads clearly to anyone working on it.

In BleDebugFragment, `GSBleManager.getInstance().write(...)` gets an anonymous `GSRequestCallback`. Its `onSuccess` and `onFail` overrides take a `long clearanceId` as the second argument. Neither body uses it. They only set `mTvBleResult` to "Result : SUCCESS" or "Result : FAIL". The value is the id of the request that was issued, so `clearanceId` misleads anyone who reads or copies this callback. I am renaming it to `requestId` in both overrides.

A Java parameter name does not affect override matching. That means no behaviour changes, and the UI text stays exactly the same. It is worth checking that `GSRequestCallback` itself, and any other implementations, use the same name, so the terms stay consistent across the project. The same cleanup spirit is probably behind the nearby renames in the OptiGrill connection code. No new test is needed. The existing build, plus a manual write from the debug screen to confirm both results still show, is enough.